The theme color array from themeColorArray is held in local variables with unclear names, such as defColor and intArray. A reader easily mistakes them for a single default color. The names should say plainly that they hold the list of theme colors, so theme-related code is easier to follow. Behavior must not change.

In LockedViewActivity, the result of resources.getIntArray(R.array.themeColorArray) is stored in defColor. That name suggests one default color, but the value is the whole palette. The code then indexes it with AppThemeActivity.themePosition to set both the background color and the status bar color. RatioCollageAdapter does the same with a local called intArray. I'm renaming both to themeColors so the name matches what the value holds. I'm keeping the lookups inline rather than pulling out a shared helper, because this is a naming cleanup and not a restructure. In PhotoPickerAdapter, the onBindViewHolder parameter is called parent although it is the ViewHolder, so I'm renaming it to holder to match the usual convention.

The index source stays the same in every place: AppPrefs.loadThemeIndex in the activity and the "theme_position" preference in the adapters. So lookups with a stored value outside the array's range behave as they did before. No test is needed beyond checking that it still compiles and that the themed screens render the same colors as before.